Gesture shortcuts that open the apps page, the music page or the home page currently just switch the pager to a fixed index. Tapping the matching keyboard tabs does more than that. These three gestures should behave exactly like tapping the corresponding tab, so the two paths stay consistent.

Right now runGestureAction builds an array of target indices from the current item. Slot 1 maps to index 3, slot 2 to index 1, slot 3 to page + 1, slot 4 to page - 1 and slot 5 to index 0. For any slot from 1 to 5 it calls viewPager.setCurrentItem on the matching entry. That only moves the pager. Any setup the tab click listeners do on top of switching pages is skipped, so a gesture lands on a page that may not be prepared the way a tap leaves it. The fix is to stop duplicating the behaviour and route the apps, music and home slots through ThirdTabClickListener (which needs home), FirstTabClickListener and ZeroTabClickListener. Each is invoked with onClick(viewPager), so there is a single place that defines what opening those pages means.

Next and previous have no tab listener, so they keep using setCurrentItem(page ± 1). Out-of-range slots still do nothing. I should check that the index each listener targets matches the old mapping of 3, 1 and 0, and that passing viewPager as the clicked view is fine for them. A test should pin down that each gesture slot ends on the same page, in the same state, as tapping its tab.